The background service code and its tests call support-library and Play Services APIs through short, meaningless single-letter names such as `ai.d` and `apiClient.i()`. This makes them hard to read, review or maintain. They should use the real, readable API names with behaviour unchanged.

Right now BGService builds its notification through an unclear `ai.d` builder, with calls like `a(...)`, `b(2)` and `d(1)`. BackgroundServiceTest asserts on `host.service.get().apiClient.i()`. Nobody can tell what `i()` checks. In the service the meaning can be inferred: the numbers map to priority max and default sound, and `a(true)` is auto-cancel. So I'm switching the service to NotificationCompat.Builder, BigTextStyle, setPriority, setDefaults, setAutoCancel, setVibrate, setSound and setContentIntent, then build(). I'm also importing the proper support and GCM classes.

In the test, the obscure `i()` on the GoogleApiClient becomes `isConnected()`. Both assertions, after startup and after the boot scenario, should still pass with no change in meaning. I also need a look at any other test or service code still calling single-letter methods on `apiClient`, so that everything compiles against the real GoogleApiClient.